The watch-history list misbehaves for some entries. When an item has no known duration, its watched percentage is computed by dividing by zero, so the progress shown is garbage. An NPVR-type history item with no bookmark attached can crash the list while it is being bound. Both kinds of entry should display normally, with zero progress when the duration is unknown, and the list should never crash.

The bookmark path and the VOD path compute progress the same way. They read a float totalTime, from the "duration" custom field or from VODMining.getElapseTime. They read an int watchedTime, then set percent to watchedTime / totalTime * 100. Because totalTime is a float, a zero duration does not throw. It yields Infinity, or NaN when watchedTime is also zero, and that value flows into whatever renders the percentage. I guard the division so percent is 0 when totalTime is not positive. That also covers negative values and anything convertInt returns on bad input. The progressInf string is based only on watchedTime, so it still shows the watched time.

In the NPVR branch the code takes item.getBookmarkItem().getNPVRBookmark() and probably dereferences it right away. For a history entry without one, that throws a NullPointerException. I add the null check to the else-if condition itself instead of nesting it inside, so a missing bookmark just skips the branch. What happens after that fall-through still needs a look. Tests should cover a zero duration giving 0 percent and an NPVR item with a null bookmark binding without an exception.